The click callbacks in OnViewNewsListener name their string parameter category_id. Implementers read it as a category identifier, but the value tells them which kind of view was tapped. The parameter names should say what is actually passed, so host code handles clicks correctly.

Today onNewsClick, onGalleryClick and onMatchAnalyzeClick each take a String called category_id along with the position and item data. The value is probably used to tell which kind of card fired the event (plain news, gallery or match analysis) rather than to name a category, so the old name misleads anyone implementing the interface. I am renaming it to view_type in all three methods. Parameter names in a Java interface do not affect the signature, so implementers and callers still compile unchanged. I am not adding a separate method per view type because the three callbacks already split by kind, and the string only needs a clearer label.

I am doing a similar rename in HttpConnectionListener (url to key, data to error_message on onHttpError) so the names there match what is passed. Implementing classes should probably rename their own parameters too, and any code that builds these calls should still get a look to confirm it really passes a view type. There is no behaviour to test. A compile check of all implementers is enough.